Several alert-building branches in BaseViewController, including the call prompt, the two "We're sorry" error alerts and the Play Store prompt, build their "Okay" button in a local variable with a meaningless numbered name (field2, field3). A reader has to trace each block to see that the variable is the confirm button. Give these locals descriptive names so each branch reads plainly. Behaviour must not change: the same titles, colours, icons, click handling and button order. The aim is readability, and the same clean-up is being applied to other vague locals in the app.

In the action-handling code of BaseViewController, each alert branch builds a Field for its confirm button. The call branch names it field3. The two error branches and the Play Store branch name it field2. Each sets the title to the localized "Okay", sets a colour and the "icn-ok" image, attaches a ClickActionListener, and adds the field to a list (otherButtons or fields) that is passed to showAlertView. The numbers carry no meaning. In one branch field3 exists with no field1 or field2 nearby, so the suffixes are probably just leftovers. Because of them, each block has to be read closely before it is clear that the variable is the Okay button.

I plan to rename each of these locals to okayButton. The name says what the field is for, and using the same name in all four branches makes them read alike. Each variable lives only inside its own else-if block, so reusing the name does not cause shadowing or collisions. I also check the second error branch: it declares callField alongside the Okay field, and okayButton does not clash with that.

One alternative is to pull out a helper that builds the Okay Field from a colour and a listener, since the pattern repeats. The blocks differ in ways that make that a bigger step than this task. The call branch has layered colour fallbacks: bar colour, then background, then lightBlue. The Play Store branch uses screenData.barColor directly with no fallback. The click listeners do quite different things. A helper would change structure, and here I want a pure rename that is easy to review. Adding a helper could be a separate step later.

The risky parts are the anonymous ClickActionListener classes. Their onFieldClicked(Field field) parameter is named field. Renaming the outer variable to okayButton keeps it clearly apart from that parameter, but I have to leave the parameter and its uses alone. I also need every reference to the old name in a block renamed: the color checks inside the fallback condition, the image and listener assignments, and the final add call. If I miss one, the code either fails to compile or refers to a different variable. I must keep the final modifier on the three branches that have it. The call branch declares the variable without final, and I leave that as it is.

The same idea applies elsewhere in the app. In MainActivity, the timeout warning's lambda parameter field1 becomes clickedField. In ChatViewController, the mic listener's object1, which holds the "auto_enable_tts_on_mic" screen data value, becomes autoEnableTTS. Both are local renames with no change in behaviour, and I still need to check that neither new name shadows anything in scope.

Since nothing should change at runtime, the check is mostly that the code compiles and the alerts look and behave as before. A useful test would open each alert path and check that the list passed to showAlertView holds an Okay button with the expected title, image and colour. For the call prompt, that colour is the bar colour, the background colour, or "lightBlue", depending on the inputs. The test should also check that clicking the button triggers the same action as before.